Three fragment test classes (lobby, settings, daily bonuses) each keep an identical private helper that checks whether the app's DataStore is free before the next test. The copies can drift apart. Keep one shared check that every lobby-touching test's @After can use, with its reason written down.

In LobbyFragmentTest, SettingsFragmentTest and DailyBonusesFragmentTest, @After idles the looper until no trade loads are running and appDataStoreFree() returns true. Each class has its own private copy of that helper. It runs blocking on Dispatchers.IO and tries a no-op AppDataStore updateData with a 200 ms timeout. It returns true only if that update completes. The three copies are identical, and each class has to import AppDataStore, Dispatchers, runBlocking and withTimeoutOrNull. If the timeout or the reasoning changes later, all three copies need the same edit.

I'll move the helper to a top-level function in app.start, next to idleUntil, since the @After calls already pass it to idleUntil and the classes already import from that package. It is an expression body, and it needs the AppDataStore, Dispatchers, runBlocking, withTimeoutOrNull and RuntimeEnvironment imports there. I'll add a comment explaining why: a lobby DataStore update left queued on the main looper when the looper resets can hold the per-process store. Then each test class drops its private copy and the now-unused imports, and imports app.start.appDataStoreFree instead. Behaviour stays the same, so the existing tests passing one after another is the check.